Some comments in DecorationOnFileActivity, such as the one on the submission callback chain and the one on the per-slot upload listeners, run past the project's line-length limit. They should wrap within the limit, like comments elsewhere, with their wording unchanged, so the file reads cleanly and passes line-length checks. Behaviour must not change.

The submit path first runs validateForm. Then a block comment explains the upload chain: certificate uploads in the company case only, then the drawings in picAddView, then the entrustment letter in entrustPic, then submitDecorationFiling, and why drawingsUploadStr is cleared first. In that text, some lines that hold identifiers run past the wrap column. The comment on the loop over picAddViews is similar: it explains that the listener is attached before startOneUpload and that results are keyed by slot index 0 to 3. It has one overlong line and a second line that holds only the word "back.". Similar comments in other files, such as SipPaymentTwoAdapter, need the same fix.

I will only reflow the text, filling each line up to the limit. I will keep every word, including the identifier names, because the comments are still accurate. Rewording them would make the change harder to review. No code changes, so drawingsUploadStr = null, loadingDialog.showDialog() and the setUploadListener calls stay exactly as they are. There is nothing new to test. The check is that the file builds the same way, that the line-length check no longer flags these comments, and that only whitespace and line breaks inside comments differ.